Two e-commerce flows need fixing. Opening an allocated task from the task list always tells the scanning screen it is not a task, so allocated work opens as ordinary work. On the packing screen, viewing packages after packing one can list the same package more than once, or crash when a row is off-screen. Both flows should behave correctly and be covered by tests.

In EcomTaskJobListScreen, the click listener passes true for allocated rows, but goToNextScreen hardcodes the "Task" extra to false. The scanning screen therefore never learns the job came from an allocated task. The fix is to forward the `task` argument instead of the constant, and to correct the comment that documents the old behaviour. In PackingDetailsScreen, the package list is built with one pass per packed item. Each item with a package id creates an entry, so a package holding several items is listed several times. I track ids already listed, upper-cased, and skip any repeat. That is simpler than restructuring the loop. The add dialog also assumes every adapter position has a laid-out holder. A row that is not laid out has none, so I treat it as unticked.

In the orders test, after a package is recorded, I open the packages view and assert the recycler holds exactly one entry. That pins down the deduplication. The allocated-task test should check that the started intent carries "Task" as true as well as the title.